The worklist store has accumulated dead code: local copies of variables that are used once, a list that is declared but never filled, and an empty conditional block. The wanted outcome is cleaner code with unchanged behavior, so that compiler and IDE warnings about unused or redundant code disappear. The same tidying is wanted across the protocol store, the download manager and the edit and add screens.

In WorklistStore the POST helper copies studyIDs into a jsonInputString local only to call getBytes on it. The table-building loop declares a raw ArrayList named studyIDs, with a rawtypes suppression, and probably nothing in that method ever reads or fills it. After the downloadStore check there is an if on isStudyLoaded(id) whose body is empty. In the import parsing, the "output" string goes into setupOutput and is then copied straight into xml. None of this affects results. It adds noise and warnings, and it hides what the methods actually do.

I inline the single-use locals, drop the unused list along with its suppression annotation, and delete the empty isStudyLoaded block. The one point to check is that isStudyLoaded has no side effects when it is called there, since removing the call would then change behavior. It reads like a plain query, but it still needs a look. I keep the download-progress and -10 fix logic as it is. The other files get matching treatment: redundant casts, stray semicolons, and counters that count nothing. Because the goal is no change in behavior, existing tests should pass unmodified. A useful check is that worklist loading, the study-ID POST, and study import produce the same table rows and XML as before.